The view binding classes, TextIconBinding among them, implement an interface and call a lookup helper whose names (b_2, c_2.a, a root accessor called E()) say nothing about their role. They should follow the standard AndroidX view binding contract, so that callers get the root through the usual accessor and the code reads and works like ordinary generated binding code.

TextIconBinding today implements u1.b_2 and exposes its private ConstraintLayout root through an overridden E(). In bind(), it finds the text view and the image by calling c_2.a(rootView, id) for each id, then breaks out of the missingId block if a lookup returns null. The names are opaque. Judging by their shape, these probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the class to implement ViewBinding, rename E() to getRoot(), and use findChildViewById for both lookups. The lookup order, the null checks and the missingId flow stay the same, so a missing child still leaves id holding the first absent view.

I could wrap the old names, but that keeps two vocabularies side by side, so I replace them outright. The same change applies to ImageTextBinding, IconTextBinding, ImageCardBinding, ButtonsBinding, MultiTextBinding and probably other bindings. Every caller of E() needs a look and must move to getRoot(). The class Javadoc still says the root is exposed through E() and should be updated. A test should check that getRoot() returns the inflated root, and that bind() fails on a missing child and names that view's id.